In the edit-contact dialog of ContactManagerActivity, the code that colors the dialog's buttons looks them up by the bare integers -1 and -2. A reader can't tell which buttons those are. The lookups should say plainly which buttons are meant, with no change in what users see.

After the edit-contact dialog is shown, and only when the activity is neither finishing nor destroyed, the code calls dialog.getButton with -1 and -2. It tints whatever comes back with the acc1 color, using the safe call so a missing button is skipped. Those two numbers are the platform's values for the positive and negative buttons. Nothing at the call site says so, and a reader has to look up the constants to know the confirm and cancel buttons are what get colored.

I'll use DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE in place of the literals. They hold the same values, so behavior stays exactly the same: same buttons, same color, same null safety, same isFinishing/isDestroyed guard, and the analytics edit event still fires either way. The one other thing is the DialogInterface import, which probably needs adding at the top of the file if it isn't there already. No test needs to change, because nothing observable changes.